Buying a rank from the witch's rank book can probably charge twice if the player clicks the rank a second time right after buying it. A purchase should cost the price exactly once and leave the player in the bought group, so players don't lose coins to a double-click.

The witch test for "the price shown is the price charged" reads slot 26 of the open top inventory and then clicks it. It never opens the "§8» §4Ränge" menu first, so it depends on whatever inventory happens to be open. I first open that menu through rightclickWitch so the lore and the click really come from the rank book. The shop's click handler still needs a look. It probably takes the coins whenever the balance covers the price, and it does not check whether the rank was just bought or whether the player is already in that group. The fix belongs there: a repeat click on a rank the player already holds should charge nothing. Simply closing the inventory after a purchase would only hide the problem.

The new test pins this down. The player starts with 1.500.000 Coins, exactly twice the 750.000 for Iron in slot 18, and clicks that slot twice. If the second click charged again, the balance would drop to 0. If it charged nothing, the balance stays at 750.000. The test expects 750.000 left and membership in Iron.